The replenishment list fragment does not read clearly and probably no longer fits its base class. Its three network calls (first page, next page, and fetching a product's spec when the status button is tapped) pick their threads through scheduler references with unclear names, so nobody can tell at a glance where the request runs or where the result is delivered. Its per-row binding override also appears to be out of step with the shared refresh/load base fragment. The calls should plainly run the request off the UI thread and deliver results on the main thread. Row binding should keep working with the base class.

Right now `loadData`, `loadMore` and the status button's click handler each build a Retrofit call: `quickReplenish` for the two page loads and `fetchProductSpec` for the button. Each chains `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())` before subscribing a `BaseObserver`. The names of those two calls are unclear. From how they are used, they must be an I/O-style scheduler for the request and the Android main thread for delivery. The `onSuccess` bodies check `isAttached()` and hand data to the list, and the spec path opens a chooser dialog. All of that is view work and has to happen on the main thread.

I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the two imports they need. I choose `io()` over `computation()` or `newThread()` because these are blocking network requests, and the io pool is meant for that. I'm leaving the chains inline rather than folding them into a shared transformer. The sibling fragments being touched alongside this one follow the same inline pattern, so keeping this file consistent with them matters more than saving a line here. The observers themselves stay exactly as they are: the `isAttached()` guard, the `getActivity(), false` arguments, and storing the spec in shared app state.

The row-binding override `convertItem(RecyclerViewHolder, ReplenishmentBean.itemListBean)` has to become `bindItem`. The other `BaseRefreshLoadFragment` subclasses are making the same move, so the abstract hook in the base class is probably being renamed too. With `@Override` present, leaving the old name would stop the build. The body does not change. I still need to check the base class and every other subclass for leftover `convertItem` overrides or callers. I also need to confirm the RxAndroid dependency is on the classpath so `AndroidSchedulers` resolves.

A test should pin down that a successful `quickReplenish` response reaches `onDataLoaded` only while the fragment is attached. It should also check that the callback runs on the main scheduler. In a JVM test that means swapping the main-thread and io schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should confirm that the adapter calls `bindItem` for each row, so the image, price, name and status views get filled in. Finally, a tap on the status button should issue `fetchProductSpec` with the item's product id.